Some pages commit their response before they can forward to the login page. Their output buffer is too small, so clearing the response and forwarding fails once the buffer fills. The JSP pages should buffer enough output that an unauthenticated request still reaches the login page cleanly.

Right now _jspService gets its PageContext with a buffer of 8192 and autoflush on. When the session is not valid, the page records the forward URL with setJSPForwardURL. It then calls _jspx_out.clear() and forwards to PAGE_OBJ_ENTER_LOGIN. That only works while nothing has been flushed. With autoflush, any output beyond the buffer size commits the response. After that, clear() and the forward can no longer succeed. Raising the page buffer to 65536 gives far more room before anything is committed. I prefer this to turning autoflush off, because with autoflush off an overflow throws instead of flushing, and that would break large pages that render normally.

The comments that quote the buffer size have to change with it. The same change applies to the other generated pages, such as the release-notes page, so their behaviour stays consistent. A test should send a request with an invalid session, after output larger than 8192 but under 65536, and check that it reaches the login page with an empty body before it.